In CompleteProfileActivity, the field named baseUrl does not hold a URL. It holds a backend selector, either "phone" or "email", derived from the provider extra. The name misleads anyone reading or changing the profile-saving code. The field should be named for what it holds, and routing must stay the same: the email backend for a missing or "email" provider, phone otherwise.

Right now the activity keeps a String called baseUrl that defaults to "email". In onCreate it reads the "provider" extra and trims it. If the value equals "email" ignoring case, the field stays "email". Any other non-null value sets it to "phone". A null provider gives "email". The value is then passed to ApiClient.getInstance when saving the profile. Nothing here is a URL, so the name suggests the wrong contract. I'm renaming the field to backendType, not changing its type or adding an enum. That keeps the edit a pure rename and leaves the String argument that ApiClient.getInstance expects untouched. The routing branches, including the trim and the null default, stay exactly as they are.

Every reference in this file has to follow: the declaration, the three assignments, the explanatory comment, and the getInstance call. A wider naming cleanup is going on nearby, such as remaingerSeconds becoming remainingSeconds in the timer. I should check whether ApiClient's own parameter name also needs the same rename. A test should confirm that provider values of null, "email", " EMAIL " and something like "google" still reach getInstance as "email", "email", "email" and "phone".